On the registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its background timer goes on ticking and posting label updates to an activity that is already gone. The countdown should stop when the screen is destroyed, and the timer should end cleanly when the countdown reaches zero.

Right now RegActivity builds a local Timer when the code is requested and schedules a TimerTask every second. At zero it calls a bare cancel() inside runOnUiThread. There that resolves to the enclosing TimerTask, so only the task stops and the Timer's thread probably lingers. Nothing holds the Timer once the lambda returns, so onDestroy has no way to stop it. Each tick still touches tv_code after the user has left.

I'll store the timer in a nullable codeTimer field and cancel it in a new onDestroy override. Inside the task I'll call timer.cancel() instead of cancel(), which ends the task and the thread together. VerifyActivity's SendCodeClickListener has the same pattern, so it gets the same treatment through a codeTimer it sets on the activity. A test should check that destroying the activity mid-countdown stops the label updates, and that the countdown still resets to "获取验证码" at zero.